The three current-date helpers in DateUtil, getCurrentYear, getCurrentMonth and getCurrentDay, store the Calendar in a local called "cid". The name is unclear and reads like an identifier, not a calendar. The local should get a plain, readable name so the helpers are easier to follow and maintain.

Each of getCurrentYear, getCurrentMonth and getCurrentDay calls Calendar.getInstance() into a local named cid and reads one field from it. For the month it reads MONTH plus one, since MONTH counts from zero. What the name cid stands for is unclear. Next to the calendar constants it reads like an ID, which slows down anyone scanning the file. I am renaming the local to cal, the usual short name for a Calendar in Java. A fuller name like calendar would shadow the class name visually without adding clarity.

The logic stays exactly the same. The month adjustment and its comment remain, and each call still makes its own Calendar instance. The variable is method-local, so nothing outside these three methods changes. Behaviour does not change, so no new test is needed. An existing check that the month falls in 1 to 12 would still be worth running.